The contact widget's retry does not recover properly. After an error, tapping retry can do nothing: if contact data was loaded earlier, no new request goes out. When a retry does succeed, the map card stays hidden, because the error path made it invisible and nothing shows it again. Each request also adds another observer that stays alive after the view is destroyed, so callbacks pile up and can reach a view that is gone. Retry should reload the data and show the map again, with one live observer per view.

Today `observeContentInfoViewModel` returns early whenever `mContactDataResponse` is non-null, and the comment says refresh requests return there too. So the refresh listener, which only calls `observeContentInfoViewModel`, never re-requests data once a response has been stored. When the request does go through, it observes the LiveData from `getContentInfo` with `this`, the fragment. `observeViewModel` does the same for `getError()`. Observers tied to the fragment outlive its view, so after the view is recreated the old ones still fire against a stale binding, and every call adds one more. Finally, the error observer sets `cvMapContact` to INVISIBLE, but the success branch only sets `itemWidgetMapContact` visible and hides `rlNotFoundWidgetLayout`. The card stays invisible after a successful retry.

My fix is to clear `mContactDataResponse` inside the refresh listener before calling `observeContentInfoViewModel`. The early return still guards ordinary repeat calls, and only an explicit refresh gets past it. I considered dropping the guard entirely, but it probably keeps view recreation from re-requesting data that is already loaded. I switch both observers to `viewLifecycleOwner`. Before observing the content LiveData, I call `removeObservers(viewLifecycleOwner)` on it, so a refresh replaces this view's observer instead of stacking another. That only helps if `getContentInfo` returns the same LiveData each time; if it builds a new one per call, the old observer stays on the old LiveData. That still needs a look. In the valid-locations branch I also set `cvMapContact` to VISIBLE.

Tests should cover three things. An error followed by a retry should issue a fresh request, and on valid data it should show `cvMapContact` and `itemWidgetMapContact`. Repeated refreshes should leave one active observer on the view lifecycle. Destroying and recreating the view should not deliver callbacks to the old binding.